Several one-argument callbacks are typed with separate, unclear interfaces such as cb1, CanvasDrawAction, eq0 and UnaryFunction. The same lambda cannot be passed between screens without wrapping or casting it. All single-argument callbacks should share one standard function type, so handlers like onAccountClick can be passed freely.

Right now PostsScreenContent keeps onAccountClick as a cb1. HeroSheetContent keeps accountList as a cb1, SelectionSheetContent uses eq0, and ListItemLambda and ContactSearch use CanvasDrawAction. Handlers such as MuteAction, FlowAction, TextChangeHandler, StateUpdateLambda, AudienceTabHandler and ComposeLambda each implement one of these one-off interfaces. They probably all describe the same shape, one argument in and one result out. Because the types are distinct, they cannot be used in each other's places. The clean fix is to settle on kotlin.jvm.functions.Function1 everywhere. The other choice would be to keep one of the custom interfaces and adapt the rest to it. I'd rather not, because Kotlin callers already hand over Function1 lambdas.

In PostsScreenContent this only means changing the field and constructor parameter type and adding the import. The stored value and how it is assigned stay as they are. Every caller that builds PostsScreenContent, and every place that invokes onAccountClick, still needs a look. Those call sites should call invoke on Function1, and casts such as (Function1) this.cache in ContactSearch must match the type that was actually stored. A test should check that a Function1 lambda passed as onAccountClick runs with the clicked account. It should also check that nothing fails with a ClassCastException where the old interface types were cast before.